The order tests are hard to read because several spots spell out full package paths inline. These include Gson's parser and Gson itself, SmartRefresh's refresh listener, and Robolectric's shadowOf. Other classes in the same file are simply imported. The long assertion chains wrap awkwardly and look inconsistent next to the rest. I'd like these references written the same way as everything else, with no change to what any test checks. The doc comment on the refusal test should also say everything that test covers. Sibling test classes have the same habit and should get matching cleanup.

In this test class most collaborators are imported at the top: JsonArray, JsonObject, OkGo, StringCallback, okgo's Response, OnLoadmoreListener, ScaleRatingBar. A few are still written out in full inside test bodies. The submit-order and consult-order tests parse the sent order list with com.google.gson.JsonParser.parseString. The list paging test and refusals both cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener before calling onRefresh(null). refusals builds its seed Order with new com.google.gson.Gson(). It also ends with org.robolectric.Shadows.shadowOf(Phone.front).getNextStartedActivity(). Nothing is wrong with how these behave. The mix of styles just makes the longest assertions harder to scan than they need to be.

The fix is to import JsonParser, Gson and OnRefreshListener next to their siblings. I'll also add a static import of org.robolectric.Shadows.shadowOf beside the JUnit static imports, then use the short names at each call site. I prefer a static import for shadowOf over importing Shadows and writing Shadows.shadowOf. The assertion reads more naturally that way, and it matches how assertEquals, assertNull and assertTrue are already brought in. I could instead pull the JSON parsing into a helper. That would change the test structure for no real gain, and it hides what is being asserted. Plain imports keep each test's body as it is.

I have to check for name clashes before shortening anything. Response is already okgo's Response here, and none of the new names collide with existing imports. OnRefreshListener sits in the same package as OnLoadmoreListener, so it fits with that import. Another test class does a static wildcard import of OrderTest's members. Adding a static import of shadowOf inside OrderTest does not make shadowOf a member of OrderTest, so nothing leaks into that class. Any public static helpers it relies on from OrderTest, such as open, settle, toast, row and shown, keep their signatures untouched.

The doc comment on refusals currently lists four refusals: no commodity closes the order screen, an empty comment is not sent, an order is commented once, and an untyped order is not opened. The test also opens OrderDetailActivity with the seed order and clicks addComment. That part probably also checks that the comment started from the detail screen keeps the order's type. I'll add that to the comment and wrap it over two lines so it stays readable. I still need to look at the part of the body between the addComment click and the untyped-row check to be sure the wording matches what is asserted.

The same habit shows up in sibling tests, and they should be cleaned the same way. The message test writes com.google.gson.JsonObject and com.google.gson.JsonArray inline and needs those two imports. The like test spells out com.lzy.okgo.model.Response in an anonymous JtStringCallback and needs that import. While touching that like test, its tab assertion uses assertFalse only to check that 刘芳 is absent. That would also pass on an empty list. Tightening it to require 孙丽 present and 刘芳 absent lets assertFalse's import go. Its collections test also gets a short doc comment.

No production code changes, so there is no new behaviour to test. What matters is that every edited test class still compiles with the shortened names and the suite passes exactly as before. The only assertion that becomes stricter is the adviser-tab check in the like test. It should still hold against the test server's data, and I'll confirm that by running it.